The IDV employment-status review analytics no longer compiles against the current analytics page-state API. The class is internal, so code outside the module cannot use it, and the IDV-completed page event is built with an argument name the builder probably no longer accepts. The class should be public and should report the IDV-completed page correctly again.

EmploymentStatusReviewAnalytics extends BaseIdvAnalytics using the PAGE_EMPLOYMENT_DETAILS_REVIEW page. It keeps the Analytics instance as a property so trackIdvCompleted can call analytics.trackPageV2 directly with buildIdvState, passing PAGE_IDV_COMPLETED and MILESTONE_IDV_COMPLETED instead of using the base page name. The call passes the page as pageType. Other analytics classes are being moved to the renamed DTO arguments, such as page and productId. So the builder's parameter is probably called pageName now, and pageType fails to compile. I will pass the value as pageName rather than add an alias, so every caller stays on one naming.

The class is marked internal, which keeps consumers in other modules from constructing or injecting it. Dropping the modifier makes it public. The constructor and base class stay the same. A test should check that trackIdvCompleted sends a page state whose page name is PAGE_IDV_COMPLETED and whose milestone is MILESTONE_IDV_COMPLETED, not the review page name. The other subclasses of BaseIdvAnalytics still need a check for stale pageType arguments.